In the container activity test, the check that the Marketing Cloud SDK is configured with the Salesforce app ID from the app configuration sits inside the requestSdk callback. If that callback fails or never runs, the test can still pass. The assertion should run in the test body, where a mismatch, or a callback that never fires, makes the test fail.

Right now the test calls MarketingCloudSdk.requestSdk with a lambda that runs assertEquals against sdk.getMarketingCloudConfig().applicationId. That assertion only runs if and when the SDK invokes the callback. If the callback is deferred, runs on another thread, or the SDK wraps it and catches the AssertionError, the failure never reaches the test runner, and the test passes without checking anything. I want the callback to capture the value and the assertion to run afterwards in the test body.

A lambda can only read effectively final locals, so I capture the ID in a one-element String array. An AtomicReference would also work, but the array is simpler here. A side effect is that if the callback never fires, the slot stays null and assertEquals against the configured app ID fails loudly instead of passing. That is what I want. It does rely on requestSdk invoking the callback before returning under Robolectric, which is probably true here, though I should confirm it.

The language-attribute check in the preferences test has the same flaw, with an assertion inside the requestSdk callback, so it gets the same treatment by collecting into a list. That list version will throw on get(0) if nothing was collected, which also fails.